Some click listener classes have numbered names like FindNumberClickListener2 and WalletDetailsClickListener2. These say nothing about what they handle, so readers have to open each class to find out. The classes should be renamed after the button they serve, with no change in behavior.

In FindNumberActivity, the next button gets a FindNumberClickListener2, and a separate FindNumberClickListener class is imported next to it. The "2" suffix gives no clue which button it belongs to. The close button already uses a descriptive name, FindNumberCloseClickListener, which gives me the naming pattern. I am renaming the class to FindNumberNextClickListener. Its constructor still takes the activity and keeps it in the public activity field, and nothing it does changes. Then I update the import and the setOnClickListener call on binding.nextButton. WalletDetailsClickListener2 is wired to the close button, so it becomes WalletDetailsCloseClickListener.

I am not going to merge the numbered classes into their unnumbered siblings. They probably handle different buttons. The rename has to reach every reference, including any other activity or layout code that might still use the old names, so I need to search the project for them. This is a pure rename, so no new test is needed. A build that compiles and an unchanged next-button flow are enough to confirm it.